Converting the SDTs returned by GAM procedures into wrapper objects repeats the same create-then-fill block for every type, and the copies disagree. The user, role, application, security policy and application menu conversions leave the object empty when no SDT comes back, while the current repository, session log and the list conversions for authentication types, event subscriptions, connections and repositories fill it without checking. Every conversion should behave the same way: return a fresh wrapper, filled from the SDT only when there is one. That removes the duplication and stops an absent SDT from breaking some calls but not others.

Today each conversion in GAMRepository follows one pattern: construct the wrapper with context and remoteHandle, call its fromSDT, return it. The private helpers user, role, application and securityPolicy wrap the fromSDT call in a null check, and GetApplicationMenu does the same inline. GetCurrentRepository and sessionLog call fromSDT unconditionally. The lambdas that map list elements in GetAuthenticationTypes, GetEventSubscriptions and GetConnections also call fromSDT directly. The method in GAM that lists repositories through calls.objects repeats the pattern too.

The problem is duplication that has drifted. Each copy is three to six lines of the same shape, and the null guard was added to some and not to others. So whether a missing SDT gives an empty object or goes straight into fromSDT with null depends on which method you call. Probably nobody chose that; the guard was just not copied everywhere. In GetCurrentRepository the SDT array slot is filled by the procedure, and if it leaves it null the current code passes null into fromSDT, which probably fails rather than returning an empty repository.

I want one generic helper that takes the SDT, an already constructed wrapper, and a BiConsumer that fills the wrapper from the SDT. It applies the consumer only when the SDT is non-null and returns the wrapper either way. Method references like GAMUser::fromSDT fit the BiConsumer shape directly, so every call site becomes one line and the null rule lives in one place. I'm passing in the constructed object instead of a Supplier or constructor reference because the wrappers need context and remoteHandle, and a plain new expression at the call site is clearer than a capturing lambda. I'm also not pushing the null check into each wrapper's fromSDT, since that would touch many classes and still leave construction duplicated.

The helper has to be package-private, not private, because the repository listing in GAM calls it through calls, alongside calls.objects. I'll keep user, role, application, securityPolicy and sessionLog as thin wrappers, since they are used elsewhere in the class as mappers and their names read well there. GetAuthenticationTypesEnabled does not go through fromSDT at all; it fills GAMAuthenticationTypeSimple by round-tripping through JSON with jsonFromSDT, so it does not fit the BiConsumer shape and stays as it is, with only its lambda reformatted to match its neighbours.

Edge cases: for conversions that already had the guard, nothing changes. For GetCurrentRepository, sessionLog, and the authentication type, event subscription, connection and repository list mappers, a null SDT now yields an empty wrapper instead of a call to fromSDT with null. That is the intended change in behaviour. For a non-null SDT the result is the same object filled by the same fromSDT, so ordinary results should not differ. Wrappers whose fromSDT is overloaded might make the method reference ambiguous. The compiler will catch that, but I should check each one builds.

A test should pin down both sides of the helper: with a non-null SDT the returned object is the same instance passed in and carries the SDT's values, and with a null SDT the consumer is never invoked and the untouched instance comes back. At the API level, GetCurrentRepository and sessionLog fed a null SDT should return an empty wrapper, not throw. List conversions should still map each element, in order, into a filled wrapper.